A group-buying activity with a count limit (maxFlag set to 1) still shows as available when joinCount has reached the maximum. That lets one more person join a full group. Once the count equals the maximum, the activity should count as full and unavailable.

In GroupBuyingDetail, the availability check first returns false once the current time is at or past validTo, which is exclusive. It then returns maxFlag != 1 || joinCount <= getMaxJoinCount(). Because the comparison is inclusive, a group with joinCount equal to the maximum still passes as available. If joining is gated on this check, one extra join gets through. The fix is to make the comparison strict (<), so reaching the maximum means full, and to update the comment so it says the same. I am leaving the time check and the maxFlag shortcut as they are.

The Int.MAX_VALUE fallback for a priceList that does not have four items stays effectively always true. Joins that must happen exactly at the limit now fail, so any callers that depend on the old behaviour probably need a look. Tests should cover these cases with maxFlag at 1: joinCount at the max minus one is available, joinCount equal to the max is not, and maxFlag other than 1 is available regardless of count. A case where validTo has already passed should still return false.